The shared HTTP helper can only download files to disk. Code that just needs a small text answer, such as the WeChat login steps that fetch, check and refresh tokens, has to rely on a separate HTTP helper. That means two places decide how requests are built and how failures are reported. I want the shared helper to also offer a plain GET that hands back the response body as text. A malformed address, a network error or a non-success HTTP status should each reach the caller's failure callback, the same way downloads already do.

Today `download` builds a `Request.Builder` from the URL and tag inside a try that turns an `IllegalArgumentException` from a bad URL into `callback.onFailure`. It then copies any headers onto the builder outside that try, and enqueues `request.build()` on the shared `CLIENT`. There is no way to fetch text. The WeChat manager's token calls therefore go through a different `OkHttpUtils`, with its own client and error handling. I am moving those calls onto this class, with their base address coming from a setting so a run can point them elsewhere.

A text GET needs the same steps as `download`: URL, tag, optional headers, then the same bad-URL guard. Rather than copy that block, I will pull it into one private helper that returns a finished `Request`, and have both methods call it inside their try. One side effect is that header handling and `build()` now also sit inside the guard. An invalid header name or value then probably arrives at `onFailure` instead of escaping to the caller, which matches what a URL problem already does. For the response, I close the body with try-with-resources. A non-2xx status counts as a failure, using an `IOException` that carries the code and the URL. Any exception raised while reading the body also goes to `onFailure`. `ResultCallback` is used raw here, as `download` presumably does, so I suppress the unchecked and rawtypes warnings.

Callers in the WeChat manager have to switch their import to this class and build their URLs from the configurable base. A test should pin down four cases. A 200 answer delivers its exact body text to `onSuccess`. A 4xx or 5xx answer goes to `onFailure` rather than `onSuccess`. A malformed URL fails through the callback without throwing. Headers and the tag reach the request. Downloads should behave as before.